Shift-clicking on a page to drop a new form field gives it the wrong default size. Its width comes from a cached value and its height from the page's bottom margin, neither of which is the configured default field size. A shift-click field should get the same default width and height as other default-sized fields, scaled by the current zoom.

Today the shift-click branch in ControllerHandler's mouse handling, which runs only when pageLayout is neither 3 nor 4, sets dragRect.width from editor.cachedWidth and dragRect.height from editor.bottomMargin. Each is multiplied by editor.zoom and rounded. Using bottomMargin as a height is clearly wrong, because it is a margin and not an item dimension. The width source looks just as wrong. The editor has dedicated default item dimensions, itemWidth and itemHeight. PageCanvas uses the same pair in its non-autoSize path, so reading them here keeps the shift-click path and the canvas creation path consistent. I am only swapping the sources. The zoom scaling, the normalizeDragRect call, the repaint and the addFormField call from selectionRect stay as they are, and I also update the worked example in the comment.

This is part of a broader correction of wrongly wired fields (menus, tooltip field, border style), so other call sites of cachedWidth and bottomMargin still need a look. A test should check that at zoom 1.5 with itemWidth 100 the dragRect width is 150. It should also check that the height tracks itemHeight and not the margin.